The model methods that the write-article screen calls have vague or misleading names. The category fetch reads like a generic "get info" request, and the article submit reads like posting a "dynamic". The methods are being renamed to say what they do. This presenter must call them under their new names, with the article flow working exactly as before.

Right now `loadCategories` calls `model.requestGetInfo`, stores the result in `categories` and then shows the popup. Publishing calls `model.uploadPictures`, and its success callback hands the returned urls to `submitArticle`. That method builds the params, with the category id under the key "type", and calls `model.postTheDynamic`. None of these names says what the request does. The model is getting names for what each method actually does: fetching article categories, uploading images, and posting form data. Every call site therefore has to follow. The micro-info publish presenter shares the upload method and its own id-carrying post method, so it needs the same update.

I could keep the old names as aliases that forward to the new ones. That would leave two names for each request, so I am renaming the call sites instead. Behaviour must not change. The callback shapes stay the same. The loading dialog still spans both the upload and the submit. The upload-failure path still dismisses the dialog and shows the toast. A test should confirm that the categories still load before the popup shows, and that uploaded urls still reach the submit together with the "type" param.